Code that inflates dialogs, the notice-read fragment, menu items, setting rows and image-text rows reads layout IDs by readable names from the ResourceIds0D holder class. The holder only offers raw hex-named ints, so those references fail. Readable names are needed, and each must resolve to the real layout resource.

ResourceIds0D today holds only non-final static ints with hex-style names such as id7f0d00f9, each set to a literal value. Several callers want symbolic layout names like the dialog layouts, the notice read fragment, menu_item and setting_child, and the class does not provide them. I could add more literal ints, but the literals can drift from what aapt assigns at build time. Instead, each new name should read its value straight from com.talsania.mooos.R.layout so it always follows the generated ID. I keep them public static final. One name, fragmentNoticeRead, maps to fragment_notice_read, which is probably how callers spell it. The existing hex fields stay as they are.

Every referenced layout has to exist in the resources, or R will not compile. I still need to check the calling files use these exact names. A test should inflate each layout through its new field and confirm the field equals the matching R.layout value.